The people view model's search wiring is hard to follow and badly coupled. It pulls a generic "value or null" helper out of an unrelated YubiKey prompt class. It types the view model scope as a custom closeable scope. It reports load results through a shared callbacks class chosen by a magic integer. Search should behave exactly as it does now, with clear, self-describing dependencies.

Today `search` reads the current `ApiResult` from `state` and unwraps it with `DocumentComposables.getValueOrNull`. It sets `Partial(value)` when there is a previous details value and `Idle` otherwise. It then calls `useCase.load` with the view model scope and `PersonParameters(query)`, plus `new FeatureCallbacks(13, this)`. That integer selects one branch inside a catch-all callback class, so a reader can't tell what handles the result, and any renumbering silently misroutes it. The unwrap helper lives in `app.yubikey.prompt`, which has nothing to do with people details. I'll import `getValueOrNull` from `ApiResultValuesKt` in `app.util.helpers` and type the scope as a plain `CoroutineScope`, since `ViewModelKt.getViewModelScope` returns that anyway.

For the result, I'm adding a dedicated `PersonDetailsLoadedCallback(this)` rather than keeping the shared `FeatureCallbacks` with an index. That fits how other view models are moving away from `FeatureCallbacks` and `SwitchLambda` toward named handlers. The use case entry point here becomes `launchTask`, which the use case class has to provide. The new callback must do exactly what branch 13 did, which still needs a careful look. A test should pin down the Partial-versus-Idle choice from prior state, and that a successful load ends in the same `state` value as before.